After a search returns results, submitting an empty search shows the refusal toast, but the earlier results should not stay usable. Tapping a row from the earlier search should fetch no lyrics, and the list should end up empty. Stale results should never start a lyrics request.

An empty query in GetLyrics is refused with the toast "Please enter song title or artist name", and search_status stays GONE. That part is already covered. What the refusal path does to a results list that is already filled still needs a look. Probably the list is left alone, or its data is cleared without the row click handler noticing. The click handler likely maps a view holder to a position in the adapter's data. Once that data is gone, the position may be stale or NO_POSITION. A lookup then either fetches lyrics for a song the user no longer sees or fails on a bad index. So I want the refusal to clear the results, and the row listener to do nothing when its holder no longer maps to a valid item.

The test should run a real search ("sing", "placeholders") first. It then waits up to 5000 ms for exactly one item and keeps a reference to that row's itemView. Next it submits the empty search, checks the toast and the status view as before, clicks the kept row, and asserts that the results RecyclerView has zero children. That covers both the clearing and the click handler ignoring the stale row. The later part of the test, with the server stopped, should still report a failed search as before.